Several SDK paths look finished but do nothing. The push-token sync checks login and compares the stored and current Firebase tokens, builds its request parameters, and then never sends them, so the server never learns a user's push token. The SDK event hook is empty, so game events are never reported to our backend. The AppsFlyer setup only hands over an uninstall token and never starts AppsFlyer with our key, user id or debug setting. All three should work. This file should also move to the renamed token-logic accessors that the rest of the SDK now uses.

The push-token method has the right guards. It returns when there is no login token, when there is no current Firebase token, and when the token stored for this uuid already equals the current one. It then fills a map with uuid, firebase_token, login_token, access_token and time, and stops there. No request goes out, so the guards protect nothing. The fix is to pass those parameters through RequestParamBuilder.buildRequestParams into jsonApi.setToken, and to route the result through commonIViewReslut under an "FCMToken" tag so it arrives the way the other presenter calls do.

onSdkEvent is an empty body, so every event a game passes in is dropped. I want the same authentication fields the other requests carry: login_token, access_token and the current time. I will put those into the caller's map and post it to an event-report endpoint. That endpoint gets its own API interface, created through HttpClientTools.createJsonApi against the same server URL, instead of adding to SdkApi. For the result tag I am reusing "reportRoleInfoResult", and I still need to check how the result handler dispatches on that tag so event results are not mistaken for role reports. Writing into the caller's map means it has to be mutable and non-null. I will check every caller against that.

The AppsFlyer method returns early when the token logic is null, and after that it only deals with the uninstall token. It tries the saved token first, then the "xg.otherpush.xml" preference keyed by package name, then a fresh FirebaseMessaging request. Nothing in it ever calls init or start. I will set the debug log when logOn equals "1", then call init with AppsFlyerKey, set the customer user id, and call start, all before the token lookup. Start has to come first so that the uninstall-token update goes to a running instance. This order only applies past the null check on the token logic, which I should keep in mind when reviewing when this method is called. The method's doc comment gets a line describing the start sequence.

The token-logic accessors are being renamed across the SDK: getUuid becomes getUserUuid, getFirebaseToken becomes getFcmToken, saveFirebaseToken becomes saveFcmToken, and getStoredFirebaseToken becomes getTokenValue. The event class and the Facebook presenter move at the same time, and the event class also builds its customer id from getDeviceUid instead of getOpenId. Here that touches the uuid in the bind-code and order requests, the uid filter in the pending-order loop, the token comparison, and the save inside the FirebaseMessaging callback. I am also adding a public deviceUid field next to tag. It is probably meant to hold the device id alongside the customer id, and how it gets filled still needs a decision.

I could have left the old method names in place as aliases, but the other callers are moving in the same change. Keeping two names for the same value would invite the very mismatch that the customer-id comments warn about, where users no longer line up across events.

Tests should cover four things. The push-token sync should send exactly one setToken call when the tokens differ, and none when they match, when the user is logged out, or when the current token is empty. onSdkEvent should post the caller's values with login_token, access_token and time added. The AppsFlyer method should call init and start before any uninstall-token update, and turn on debug logging only for "1". The order filter should still skip orders whose uid differs from getUserUuid.